Across the app, warning dialogs are built by passing the bare number 3 as the dialog type to MessageDialog. Nobody reading a call site can tell which kind of dialog that means without opening the dialog class. Callers should name the dialog type by its meaning, so the intent is clear and a renumbering cannot silently change behaviour.

Each "oops" dialog in BeneficiaryListFragment is built as new MessageDialog(context, 3). There are two of them, one for a failed response message and one for no network connection, and the delete confirmation is built with 3 as well. The same literal shows up in many activities and fragments for the same kind of warning. The 3 is a magic number tied to MessageDialog's internal type codes. I'll refer to it by a named type on the class instead, MessageDialog.WARNING_TYPE. A separate constant per caller would only spread the mapping around, so the name belongs on MessageDialog.

The value has to stay 3 so what appears on screen doesn't change. It's a pure rename at the call sites, and the title, content, cancel text and show chains stay as they are. MessageDialog probably needs this type exposed, and possibly names for its other types too; that part still needs a look. Every other caller that passes 3 should switch the same way, including the files not listed here, so I'll search for remaining literal uses. A test should check that the named type equals the old value and that a dialog built with it looks like a warning.